The reify methods on our production classes take the same six arguments, but every class names them differently. One uses orig, expectedType, children, annotations_names and annotations_values. Another uses annoNames and annotations. A third uses triple-underscore names such as ___reqType and ___childTrees. A fourth uses rulesUsed, inhTyp and nchildren. This makes the methods hard to compare, review or grep across productions. I'd like one consistent set of parameter names across all reify implementations, starting with PrefCountLambdaStmtExpr. Behaviour, error messages and checks must stay exactly the same.

In PrefCountLambdaStmtExpr, reify takes six parameters: orig, rules, expectedType, children, annotations_names and annotations_values. It first asserts that the two annotation arrays have equal length. It then unifies expectedType with the Expr base type and checks for exactly 4 children. It compares the annotation names against an empty expected list. Next it reifies each child inside its own try block, and a failure is wrapped in a ChildReifyTraceException that carries the child name, the count 4 and the index. Finally it builds a PoriginOriginInfo from orig with the reification origin type. The logic is fine. Only the parameter names are the problem, because each production class spells the same six concepts differently.

The naming I'm settling on is origAST, rules, resultType, childASTs, annotationNames and annotationASTs. PequalsExpr, the concretesyntax production class and PcaptureValueItem get the same names. origAST and annotationASTs already appear in PcaptureValueItem, and "AST" is accurate because these are NAST values. resultType describes the role better than expectedType or inhTyp, since it is the type the caller wants reify to produce. rules is already used by most of the classes, so PcaptureValueItem's rulesUsed should become rules to match.

I considered leaving the parameter names alone and only documenting them. That doesn't remove the grep problem. I also considered renaming the locals, such as givenType, topTyp, ___typeParam, expectedAnnotationNames and ___expectedAnnoNames. Those differ too, but they are internal to each body and don't appear in the method signature. Renaming them widens the change without helping callers, so I'm keeping this pass to the six parameters. Locals can be unified separately if we want that.

The edge case is a rename that misses a use. Java would then fail to compile if the old name is simply gone. A subtler risk is accidentally rebinding to a field or another variable with the same name. The rules parameter keeps its name here. origAST must still flow into PoriginOriginInfo and not be dropped. Every childASTs index must stay 0 through 3 in the same order, matched to captured, params, res and body. Each error string must keep its text: "reify is constructing … but found … production … AST.", "expected 4 child(ren), but got N.", and the annotation message built with Util.namesToString and the "no"/"none" defaults. Only the variable references inside those strings change, not the text.

The other reify implementations need the same treatment, including the files changed alongside this one. Any further production classes written by hand or by our tooling probably need it too, and whatever produces them still needs a look so new classes don't reintroduce old names. Since Java parameter names are not part of the call signature, callers of reify through the common base type are unaffected, and no call sites should need edits.

For tests, the behaviour to pin down is unchanged. A type mismatch should still raise SilverError with the same message. A wrong child count, for example 3 instead of 4, should still report "expected 4 child(ren), but got 3.". Any annotation name should still be rejected. A failure in child index 2 should surface as a ChildReifyTraceException naming "res" with count 4 and index 2. A successful reify should yield a PrefCountLambdaStmtExpr whose origin records the original AST. Existing reflection round-trip tests probably already cover most of this.